When the song-picking dialog is recreated, for example after a configuration change or after the process is restored, it adds a fresh T9 search fragment and a fresh singer-details fragment on top of the ones the fragment manager already brought back. The container then holds duplicate, overlapping children, and the listeners are attached only to the new copies. On recreation, the dialog should reuse the restored children and show a single set of them.

In this setup code the dialog always builds new children. It calls `DiangtT9Fragment.newInstance()` and `new SingerDetailsFragment()`, then adds both to `fl_diangt_fragment_container` in one transaction, showing the T9 one and hiding the details one. The child fragment manager from `getChildFragmentManager()` restores its own children when the dialog is recreated, so the old pair comes back and a second pair is added. That stacks duplicates, and the restored instances never get `setOnSongAddToListListener`, `setOnSingerItemClickListener` or `setOnKeyBackListener`. Listeners don't survive recreation, so they have to be wired again every time, whether the child is new or restored.

I'll add both children with tags and look them up by tag first. I'll treat it as restored only when both lookups succeed. If only one came back, I'll create a new pair, and that rare partial case still needs a look for a leftover stray child. The listeners get set unconditionally after the lookup. The add/show/hide transaction runs only when not restored, so the manager keeps the restored visibility and a user who was in singer details stays there. Checking `savedInstanceState` was the other option, but tag lookup reflects what the manager actually holds. A test should recreate the dialog and confirm the container has exactly one child of each type, that the visibility is kept, and that callbacks such as adding a song or pressing back reach this fragment.